The reader's page models, such as the ongoing-book page and its sibling end, ad, unavailable and content pages, depend on a helper class inside an internal package of the Google ads SDK. They use it for null-safe equality and constructor argument checks. An internal SDK class is not a supported API. It can change or disappear on any SDK update, which would break page comparison and construction. It also ties plain page models to the ads library for no reason. These pages should rely only on stable, supported runtime helpers, and their equality and validation behaviour should stay exactly as it is.

In OngoingPage, `equals` and `isBefore` compare `pageId` and `updateFreq`, and `isAfter` compares `pageId`, through `xa_2.c`, which the call sites use as a null-tolerant equality test. The constructor calls `xa_2.g` on `chapterId`, `chapterTitle` and `pageStatus`, with the names "chapterId", "chapterName" and "status", as a not-null parameter check. The name `xa_2` is unclear, and it lives in `com.google.android.gms.internal.ads`. That means ordinary page logic rests on an internal class of the ads library. I want both operations on a supported API. `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkNotNullParameter`, which match what these call sites need. The Kotlin runtime is probably already on the classpath, but I should confirm it is a declared dependency and not only a transitive one. `java.util.Objects.equals` would cover the equality, but then the null checks would need a different helper. Keeping both under one class keeps the page classes consistent.

For semantics, `areEqual` returns true when both arguments are null. That matters for `updateFreq`, which the constructor does not null-check, so two pages with a null frequency must still compare equal. The three guarded constructor parameters must still throw on null, with the same parameter names passed in. The comparison rules stay the same. `isBefore` requires the same `pageId`, `startIndex`, `updateFreq` and `pageStatus`, while `isAfter` checks only `pageId` and `startIndex`.

The same swap applies to EndPage, UnavailablePage, ContentPage and AdPage. In AdPage I am also replacing the `ads.AdContent` field and constructor type with the SDK's public `NativeAd`, so callers that build ad pages need a look. Tests should cover the following for OngoingPage:
- `equals` is true for the same `pageId` and `updateFreq`, including both null.
- `equals` is false when either differs.
- `isBefore` fails on a differing status where `isAfter` succeeds.
- The constructor rejects a null `chapterId`, `chapterTitle` or `pageStatus`.